This file no longer compiles because two of its imports point at old packages. MapFactory and RecaptchaClient have been relocated elsewhere in the project. The imports need to follow them so the file builds again, with no change in behaviour.

The file imports MapFactory from common and RecaptchaClient from recaptcha. Other files in the project have moved these classes, so these references no longer resolve. I am updating the two imports to maps.MapFactory and app.dispatch12.RecaptchaClient. I leave the remaining recaptcha imports as they are, ExecuteCallback and RecaptchaServiceStub, since only the client class moved. The package name app.dispatch12 is an unclear choice, but it is where the client now lives. Re-exporting or aliasing from the old package is possible, but it would hide the move and leave two paths to the same class.

Call sites stay untouched because the simple names do not change. Other files that imported these classes from the old packages probably need the same fix, and I still need to check them. I should also check that nothing else in the new packages clashes by name with existing imports. The only real test here is that the build compiles. Beyond that, the existing tests that exercise MapFactory and the reCAPTCHA client paths should pass unchanged.